The played/total time digits in the cloud audio screen are read from the wrong positions of the minute and second strings. The tens digit of the seconds shows the ones digit, and reading the ones digit can run past the end of the array. Each digit should land on its own image so the playback time displays correctly.

Right now the method splits the minute and second strings with split("") and reads minutes[2] for the ones digit of the minutes, and seconds[1] and seconds[2] for the tens and ones of the seconds. The comment explains this assumes a leading empty element. On the Java runtime in use, split("") probably no longer produces that element, so "05" becomes just the two characters. Then index 1 is already the ones digit and index 2 is past the end of a two-element array, which probably throws instead of drawing. The isNumber checks only guard non-digit characters, not the array length.

The fix is to shift every index down by one: minutes[1] for the minute ones digit, and seconds[0] and seconds[1] for the seconds. I also need to update the comment. Only the ones digit of the minutes is drawn, so 12 still shows as 2. The same off-by-one pattern appears in the other audio and video activities' time-drawing methods, so they need the same shift. A test should check that "12" minutes and "05" seconds give 2, 0 and 5 without an exception.